Behavior tracking is called through a mix of names: the same presenter appears as `presenterBehavior` in one place and `behaviorPresenter` elsewhere. Its methods go by `addBehavior`, `a`, `recordAction`, `addTargetBehavior` and others, and `reportBehavior` means different things in different files. Every screen should log user behavior through one consistent, readable API, so the calls are easy to find and to trust.

In this activity, selecting a plan row logs code 79 with type "T" and the plan id. Selecting an equipment item logs code 80 with type "S" and the equipment id. Both go through `MyApplication.presenterBehavior.addBehavior`. Other screens reach the presenter as `MyApplication.behaviorPresenter` and use a different method name almost everywhere. Some of those names are unclear, like `a`. `reportBehavior` already exists but is used in `SingleFragment` for a plain three-argument call. I need to check in `MyApplication` whether `presenterBehavior` and `behaviorPresenter` are the same object or whether one is a leftover alias.

I am settling on one convention. Three-argument calls (view, device id, code) become `recordBehavior`. Five-argument calls that add a target type and id become `reportBehavior`, on `behaviorPresenter`. Because `SingleFragment`'s existing `reportBehavior` call has only three arguments, it has to move to `recordBehavior`. The presenter's own method definitions also need renaming, and other callers need a search. Arguments stay exactly as they are, so codes 79/80 and types "T"/"S" are unaffected. A test with a fake presenter should check that selecting a plan and an equipment item still reports the same code, type and id.